The constraint block that places each station in the two-column onboarding layout is typed against short, unclear names (hl, il, r2, uk and accessors like g(), a(), b()) instead of the Kotlin runtime and Compose ConstraintLayout types the app builds against. The neighbouring list-item constraint blocks are being moved onto the real ConstrainScope and ConstrainedLayoutReference API, and this one needs the same treatment so it compiles against them and can be read and maintained. The stations must land exactly where they do today: same rows, columns and edge links.

Right now StationItemConstraints extends the il Lambda, implements the hl Function1 and takes an r2.f_2 receiver. It reads the top edge with g(). For row 0 it anchors that edge to the parent's e(). For any later row it anchors to a() of the reference at (row - 1) * columns, which is the first item of the previous row. The start edge goes to the parent's d() in column 0, otherwise to b() of the item at index - 1. The end edge goes to the parent's b() when the item is in the last column or index + 1 >= references.size(), otherwise to d() of the item at index + 1. Every link goes through a static a_2.a(anchor, target, 0, 0, 6, null) call.

The trouble is that none of these names says what it is. They also do not match the types the other constraint lambdas now use. I map each accessor to its real meaning: the receiver's g(), f() and c() become getTop(), getStart() and getEnd(). A reference's a(), b() and d() become getBottom(), getEnd() and getStart(). The receiver becomes ConstrainScope, the list elements become ConstrainedLayoutReference, and the top anchor local becomes ConstraintLayoutBaseScope.HorizontalAnchor. The parent's e(), d() and b() keep their short names for now, as they do in TitleConstraints and TrackArtConstraints. I still need to check that those resolve on the parent type.

For the links, I could call the Kotlin default-argument bridge directly from Java, but that means passing a bit mask and a null marker, which is what makes the current calls unreadable. I would rather use one small static helper, ComposeJava.linkTo, that takes the anchorable, the target, the margin and the gone margin. The other constraint lambdas use the same helper, so every block reads the same way. It needs overloads for the horizontal and vertical anchorables. I pass 0 for both margins. The old mask of 6 probably left both at their defaults, which I expect are zero, so positions should not move.

The layout logic itself must stay as it is. Row 0 stays tied to the parent top. index - 1 is only read when column != 0, so it is at least 0. The index + 1 >= references.size() check still sends a lone final item, for example index 4 of five in column 0, to the parent end. invoke now casts to ConstrainScope, and the list elements must really be ConstrainedLayoutReference or the casts fail. I should also drop the duplicated HorizontalAnchorable and VerticalAnchorable imports. Java accepts them, but they are noise.

Beyond this file, the helper has to exist, and the sibling lambdas in listitems move the same way. A test should lay out, say, five stations in two columns and check the following:
- index 1 starts at index 0's end;
- index 0 ends at index 1's start;
- index 2 sits below index 0 at the parent start;
- index 4 spans to the parent end.

With six or more stations, it should also confirm that index 5 sits below index 2.